The generated provider factories still call AppModule methods that no longer exist under their old names, and they route null checks through helper classes that are being retired. Their output should compile against the module's current method names and report a null @Provides result in one consistent way.

The static provideNotificationManager currently calls module.provideScbNotificationType(serviceContext, cmaPreferences) and wraps the result in NullChecks.Checks.checkNotNull. The module method now appears to be named notificationType. Sibling factories call the renamed methods too, such as serviceEventHandler, sectionVisibilityToggler and alertPreferencesPresenter2. So the old call probably no longer resolves. Other factories use NullChecks.Checks or preconditions.Checks, and all of them are moving to dagger.internal.Preconditions.checkNotNullFromProvides. That method's name makes clear the null came from a @Provides method, which a plain checkNotNull does not.

I could keep the local NullChecks helper and only rename the call. But then this factory would differ from its siblings, and the helper could never be dropped. So I add the Preconditions import and change that single return. The argument order stays serviceContext then cmaPreferences. I still need to check whether NullChecks has any callers left. A test should pin two things: get() returns the module's value, and a null from notificationType throws.